Several classes get empty lists and sets by reading a static field, m6.p_2.g or m6.r_2.g, whose name says nothing about what it holds. RegionLocator is one of them. Readers have to look up that field to know the value is an empty collection. These sites should plainly read as "empty list" or "empty set" and keep their current behaviour.

In RegionLocator, the geometry-parsing code seeds `aliases` from m6.p_2.g, and the comment there says that empty list is both the "no shapes" result and the default alias list. findRegions also starts its `emptyList` local from the same field before it checks for NaN or infinite coordinates. The name m6.p_2.g does not tell the reader it is the shared empty list. The same pattern appears in ScanScopeProvider (including m6.r_2.g for an empty set), ImageTagger2, ClipTextEncoder and PhotoGrouper. I'll use the standard Kotlin stdlib accessors: CollectionsKt.emptyList() for lists and SetsKt.emptySet() for the set. Each class gets the matching import.

Both accessors probably return the same immutable singletons. Because aliases and shapes can share this one instance, nothing should mutate it, and I should check that no caller does. I'll leave the other m6 helpers in these files alone, such as h_2.F and h_2.L. A test should pin that findRegions returns an empty list for NaN or infinite coordinates, and that a region without coordinates gets empty shapes and aliases.